Several background actions in the upload manager misbehave when something goes wrong. If liking a review, liking a photo or editing a photo throws an exception, the task returns nothing, so the user gets no clear failure message. When a rating fails to upload while the device is online, the toast wrongly says there is no internet. Photo uploads also send a vague "image" content type that the server may not accept. Users should see an accurate "could not connect" failure on exceptions and a specific rating-upload error. Photos should go up with a proper JPEG content type.

In the like-review, like-photo and edit-photo tasks, the background work calls PostWrapper.executeAction. On any exception it logs through CrashReporter.logException and returns null. The successful path returns an Object array, probably a status string, a message and a payload, so the result handler expects that shape. A null sends the failure down whatever null handling exists, or none, and the user never learns the action failed. I'll return the same three-element shape on failure instead: "failed", the could_not_connect string from appContext resources, and null. That keeps one path for the post-execute code. I considered null-checking in each handler, but that spreads the fix around, so I'll match the normal contract. I still need to look at the handlers to confirm they read index 0 as the status and index 1 as the message, and that a null third element is fine for them.

In the rate branch, when code is 0 the check is NetworkUtils.isNetworkConnected. The connected case currently shows R.string.no_internet, which is backwards: the network is up and the rating simply failed. That branch should show R.string.error_uploading_rating. The disconnected branch already shows no_internet_message and stays as it is. I need to confirm that error_uploading_rating exists in the string resources, or add it.

For the photo upload, the multipart part is built with MediaType.parse("image"), which is not a full type/subtype. OkHttp's parse probably returns null for it, so the part would go without a usable content type. The copied file is sent as a JPEG, so "image/jpeg" fits. Tests should check three things. A thrown exception in each of the three tasks gives a "failed" array carrying the could-not-connect message. A failed rating while connected shows the rating error. The photo part's content type is image/jpeg.